The SDK reads the host app's manifest meta-data and its own saved settings using key names typed out as string literals in several classes. The same names, such as the app id, app key, channel and debug flag, appear in many places, so one typo silently breaks configuration and renaming a key means hunting through the code. I want every meta-data and settings key the SDK uses defined once in a shared place and used everywhere from there. Integrators' manifests and values already saved on devices must keep working unchanged.

Right now YoFiSdkImp spells out its keys inline. The getters getAppId, getAppKey, getAppPrivateKey, getAppChannel, getAFKey, getImei and getPackageName each pass a literal such as "YOFI_APPID" or "YOFI_CHANNEL" to settings. The init path writes those same literals into the editor after reading similarly named entries from applicationInfo.metaData. The debug flag is read as "IS_DEBUG" both here and in WebAPI. LoginView reads "IS_SHOW_GUEST", and SplashActivity reads "YoFiGame.MainActivity.Path". Each key is spelled separately at every read and write, so nothing makes a writer and its reader agree.

That is the whole problem. It is not a runtime bug today as far as I can tell. It is a fragility. SplashActivity does not yet import com.brinefen.sdk.imp.middle.common.Constants, but the natural home for these names is that class. I will give it a field per key and replace every literal with a reference to it. I could instead keep private static finals inside YoFiSdkImp, but WebAPI, LoginView and SplashActivity read the same manifest, so per-class constants would just move the duplication. A shared class is the only choice that gives each key a single spelling.

The critical constraint is that each field's value must be exactly the old literal. Game manifests ship with these meta-data names, and devices already have SharedPreferences stored under "YOFI_APPID", "YOFI_IMEI" and the rest. Some field names won't match their values. I plan to call the debug key YOFI_IS_DEBUG and the guest key YOFI_IS_GUEST, but their values must still be "IS_DEBUG" and "IS_SHOW_GUEST". Otherwise debug mode and the guest button silently fall back to their defaults. The same goes for MAIN_ACTIVITY keeping the dotted path string. I also need to check that YoFiSdkImp, WebAPI and LoginView can see Constants, either through an import or by being in the same package. That still needs a look.

I am deliberately not changing behaviour while doing this. The channel-refresh path still calls trim on the YOFI_APPID meta-data value, so a manifest with meta-data but no app id still throws before commit. FORCE_AUTHEN still comes from getBoolean, which returns false for an absent key, so it is still always written. The IS_DEBUG read still happens on every init call before the initialized check. The return codes 64534 for a null applicationInfo and 64533 for missing meta-data, and the NameNotFoundException code 64532, stay as they are. Fixing any of these belongs in separate work, and mixing it in would make this refactor harder to verify.

YoFiSdkImp is the bulk of the work, covering the getters, the channel refresh and the init writes. The other readers need the same treatment: WebAPI's debug check, LoginView's guest flag and SplashActivity's main-activity path. I should also grep for any remaining literal uses of these names, for example "YOFI_PACKAGENAME" or "FORCE_AUTHEN" read elsewhere. A leftover literal would quietly drift from the constant later.

For tests, the most valuable check pins each Constants value to its expected string. That would catch a renamed value that compiles fine but breaks manifests and stored preferences. Beyond that, a test can run init against a metaData bundle holding the known keys and assert each getter returns the stored value. Another can read preferences written under the old literal names and confirm they are still found. It is also worth confirming that IS_DEBUG and IS_SHOW_GUEST in a manifest still toggle debug mode and the guest layout.